The getters on the gallery model classes don't match the fields they return. getType returns viewType, getThumbnail returns thumbnailPath, getFolderPath returns bucketName, getId returns bucketId and getTotal returns count. These misleading names confuse anyone reading the adapters. Accessor names should match their fields.

Right now VideoFolderAdapter reads videoFolders.get(position).getType() to choose between VIDEO_AD_ITEM and VIDEO_ITEM. It also hands getThumbnail() to Glide. Both values come from VideoBucket, where the fields are viewType and thumbnailPath, so the accessor names say less than the fields do. MediaItem is worse: getFolderPath actually returns bucketName. I'm renaming the getters in VideoBucket, MediaItem and VideoItem to match their fields. This is a rename only and does not touch the return values or the setters. Adding aliases next to the old names would leave two names for one thing, so every caller moves over in the same step.

In this adapter only the two call sites change. The "!= 1" comparison and the Glide options stay exactly as they are. Other callers also need updating: AlbumAdapter, VideoListAdapter, MomentsAdapter, PictureAdapter, PictureFragment, MainActivity, and the GalleryBrowsingTest assertions. After that, a project-wide search for the old names should be clean. The existing loader test should still pass unchanged, with only its accessor calls renamed.